The do-nothing video listener that NativeExpressAdBridge attaches to its ad view lives under the com.google.common.math package with an unclear name, e_2. That misleads anyone reading the GDT adapter. It should sit with the adapter under a name that says it ignores every video event, with no change in behaviour.

In the handler for this action code, the bridge calls a_2.a(). If adView is not null, it then sets a media listener built from e_2, imported from com.google.common.math. According to its own doc comment, that class implements NativeExpressMediaListener and ignores every video event, because the bridge reports none. The trouble is only location and naming: a GDT-specific listener sitting in a Guava-looking package, under a name that tells nothing. I am moving the class into adapter.gdt and naming it SilentNativeExpressMediaListener. The empty method bodies stay as they are. I also considered writing an anonymous listener inline in the bridge, but that would bury a long list of empty overrides inside a large dispatch method. A small named class reads better.

In this file, the import of com.google.common.math.e_2 goes away and the constructor call gets the new name. The a_2 import and call are left alone. Because the class is now referenced without an import, the bridge probably already resolves adapter.gdt names from its own package; I still need to check that. Other references to e_2 elsewhere need a search. A test should check that after this action a non-null adView has a listener of the new type attached, and that a null adView causes no failure.